The settings screens are full of redundant casts on view lookups: the text setting screen and its sibling activities write things like (SeekBar) findViewById(...) even though the lookup's return type is already inferred from the variable or field it is assigned to. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the setup code harder to scan. The wanted outcome is lookup code with no needless casts across these activities, with every screen behaving exactly as it does today. No visible or stored-setting behaviour should change.

In TextSettingActivity, every view lookup carries an explicit cast. That covers the SeekBar in setupSeekBar, the Toolbar and the SwitchButton in onCreate, the EditText stored in the textEdit field, and the RecyclerView that shows the font list. The casts are left over from when findViewById returned a plain View. With the generic signature, which I take the compile target and AppCompat version to provide, the type parameter is inferred from the assignment target, so each cast is redundant. That is the source of the warnings and the clutter.

The fix is to drop each cast and let inference pick the type from the declared local or field. Every one of these lookups is assigned directly to a typed variable, so inference always has a target. I keep the local variables rather than chaining calls onto findViewById. Chaining without an assignment would infer View and break calls like setProgress or setLayoutManager, and some of these locals are used several times anyway. Plain lookups used only for setOnClickListener, such as findViewById(R.id.viewBackLayout) in BackgroundSettingActivity, already have no cast and need nothing. FeedBackActivity's qualified FeedBackActivity.this.findViewById also infers fine from its EditText assignment.

Behaviour stays the same. A wrong view type used to fail at the cast and will now fail at the same point through the generic's implicit cast. The same cleanup goes through NotchSettingActivity, BackgroundSettingActivity, BorderLightActivity, FeedBackActivity, PrivacyPolicyActivity and probably other activities that still need a look. No new test logic is needed. A build that compiles without the redundant-cast warnings shows it worked, and a quick run of each screen confirms that seek bars, switches, the text field and the font list still restore and save their values.